When the library list screen is opened while the device is offline, it shows nothing: the fragment returns no view, so the no-internet panel never appears and the user has no way to recover once connectivity returns. The screen should always build its layout and show the offline panel when there is no connection. Tapping "join" with no stored user details should not crash. A stale static instance reference should not outlive the fragment.

Today onCreateView wraps all view construction in a check on AppUtils.isNetworkAvailable and falls through to returning null when offline. Every view field stays unset, and updateListVisibility, which already knows how to show the no-internet panel, is never reached from creation. The fix is to build the view unconditionally and let updateListVisibility decide what to show. I will drop the condition and the trailing null return. I will keep the existing brace block so the body stays untouched and the change stays small. Adding an early offline branch that inflates some separate layout would duplicate what updateListVisibility already handles. Other code probably assumes the fields are non-null once a view exists, which this change now guarantees.

Since the view can now exist while the user store might be empty, the join click handler reads userDataStore.getUserDetails() once and returns if it is null, instead of dereferencing it twice. It still reads at click time and uses request code 100. Separately, the static instance field is set somewhere and never cleared. I will add onDestroy that nulls it only if it still points to this fragment, so a newer instance is not wiped. Tests should check that offline creation returns a non-null view with the no-internet panel visible, that a join tap with null user details does nothing, and that instance clears on destroy.